The per-variable map that records which variant each keyed variable came from is named as if it held timestamps, in the resolver, the config snapshot and the manager. It actually stores the variant id taken from the value source. That misleads anyone reading or calling this code. The naming should say what the values are, with no change in behaviour.

In ExperimentResolver, putVariableWithTime reads request.source.getId() into a local called timeValueSourceInvalidated and stores it under the variable's key in a map parameter called timeStamps. In buildConfig the same getId() value goes into a local called cacheKey, which is passed to the Candidate constructor, and nameBuilder holds strings[0] plus that value. The test already checks that candidate.getVariantId() is 7 for a source with id 7, so this number is the variant id, not a time or a cache key. I'll rename the method to putVariableWithId, its map parameter to variantIdsByName, and the locals to variantId and variantName. The logic stays exactly as it is, and so does the early return when the entry is null or its effects are empty.

This is a rename, so every caller has to move with it. ExperimentConfig's timestamps field, constructor parameter and null check need the new name, getTimestamps becomes getVariantIdsByName, and the two lookups in ExperimentManager switch to the new getter. I'll keep the map types as they are. Other callers of the old names probably exist and still need a search. The existing test should keep asserting that the map built under the new name returns 7 for "color", which pins down that the rename did not change behaviour.